The share account details dialog, and several other screens (card settings, transaction detail), look up their fonts and drawables through com.rensalia.AppResources. This covers the Inter regular, medium and semi-bold fonts and icons such as the copy and share icons. The project's resources are meant to come from the standard generated resource class for the com.rensalia package. These references need to resolve against that class so the screens build and keep their current typography and icons. One consistent way of looking up resources across the app also keeps future screens from drifting.

Today the account-details row in this dialog builds two font families: inter_regular for the small grey label at size 12, and inter_semi_bold for the value at size 14. It also loads the ic_copy drawable for the tappable copy icon. All three go through com.rensalia.AppResources, as font.inter_regular, font.inter_semi_bold and drawable.ic_copy. Nothing about the layout, colours, sizes or the composer change flags (6 | 24960 | (i3 & 112), 3120, and so on) depends on which class supplies those IDs. The only thing at stake is where the integer resource IDs come from.

The need is to point every lookup at com.rensalia.R, the resource class the build generates for the package. I prefer this to keeping AppResources as a forwarding holder or aliasing it. The generated R is the single source of truth for resource IDs. A separate holder can fall out of sync when resources are added or renamed. The fix should be a straight swap of the import and of each AppResources.font / AppResources.drawable reference to the matching R.font / R.drawable member, with identical field names. That way the font weights paired with each file (t_2.L for regular, t_2.N for semi-bold and medium) stay exactly as they are.

The same swap has to happen everywhere AppResources is referenced. In ShareAccountDetailsDialogKt$ShareAccountDetailsDialog$1, that covers the title, the description, the inter_medium "Share" label and ic_share. CardSettingScreenKt$CardSettingScreen$2 needs it for ic_coins, inter_regular and inter_medium, and TransactionDetailScreenKt for inter_regular. Other files probably need it too, so I'll search the project for any remaining import of com.rensalia.AppResources.

One edge case: CardSettingScreenKt$CardSettingScreen$2 implements an interface named R4.f_2. Importing com.rensalia.R there should not clash, because R4 is a different simple name. Still, I'll confirm no file already imports another class called R. I also need to check that every referenced name (inter_regular, inter_semi_bold, inter_medium, ic_copy, ic_share, ic_coins) actually exists under R.font or R.drawable, since a missing one would only surface at compile time. Once nothing references AppResources, whether that class can go away still needs a look.

For testing, the project must compile with no AppResources references left. A UI or screenshot check of this dialog should confirm the label still renders in Inter regular at 12, the value in semi-bold at 14, and the copy icon appears tinted blue at 24 and still triggers the dismiss/copy callback.